HttpCallManager compares and passes diversion modes as bare integers. The literal 10 stands for the HTTP call-through mode in two places, and the literal 3 stands for the call-through mode when the access number is looked up. Readers cannot tell what these numbers mean without tracing other code. If a mode value is ever renumbered, this class falls silently out of step with the rest of the app. The class should refer to diversion modes through the project's shared named values so its intent is clear. Behaviour must not change.

HttpCallManager builds the POST body with a type of "CT" when mCallDiversionMode equals 10 and "CB" otherwise. When it handles the response, it calls dialAccessNumber only if the request was accepted, the pending action is ACTION_CALL, and the mode is again 10. dialAccessNumber then asks ConfigInterface for the access number and its option using mode 3. None of these numbers explain themselves. The coupling to how ConfigInterface and the rest of the app number modes is hidden, and that is the real problem.

I plan to use the named constants in org.lansavel.db.DiversionModeConst: DIVERSION_MODE_HTTP_CT in place of 10 and DIVERSION_MODE_CALLTHROUGH in place of 3. The app probably already uses that class elsewhere, so sharing it keeps one source of truth. A private constant inside HttpCallManager would be simpler, but it would just hide the magic number one level deeper and could still drift from ConfigInterface. I need to check that DIVERSION_MODE_HTTP_CT really equals 10 and DIVERSION_MODE_CALLTHROUGH really equals 3. If either differs, this stops being a pure rename and changes which requests send CT and which access number gets dialed. Both constants also need to be compile-time ints so the == comparisons and the getAccessNumber and getAccessNumOption arguments keep the same types.

The only other edit is the new import. A test should confirm that the HTTP call-through mode still produces type=CT and triggers dialAccessNumber after an accepted call. It should also confirm that any other mode still produces CB without dialing.